The FragmentFunctionListBinding class, like several other fragment binding base classes, has no static way to create itself from a LayoutInflater. Callers cannot inflate the fragment_function_list layout in the usual data-binding style. Add the standard inflate entry point so fragments can create this binding directly.

Right now FragmentFunctionListBinding is only an abstract ViewDataBinding. It has a constructor that passes the component, zero local fields and the root view to super, then stores recyclerView and rootLayout. Nothing builds an instance from a layout. Fragments therefore probably have to go through DataBindingUtil with a cast, or cannot use the binding the normal way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_function_list and DataBindingUtil.getDefaultComponent(). I'm not giving the caller a way to pass a component, since the default is what fragment code expects.

The same gap exists in the other binding bases, such as FragmentHomeBinding and FrgArbitrageBinding, so each gets the same method with its own layout ID. That needs the R, DataBindingUtil, LayoutInflater and ViewGroup imports. I still need to check that inflateInternal is reachable from this package, that the layout ID exists, and that the registered Impl class sets recyclerView and rootLayout. A test should inflate with attachToRoot both false and true and check that both fields are non-null.